The lock alarm has to check admin status against the same device-admin receiver that the new setup checklist and the lock screen use. If it checks a different component, it may decide admin is inactive after the parent has granted it, and then the device never locks when the timer ends.

Today AlarmReceiver builds its admin ComponentName from AdminComponent in the com.solvitra.util package. It then asks DevicePolicyManager.isAdminActive before it clears the stored time and locks. The project is moving device-admin handling to a Kotlin LockAdminReceiver in com.ixmenix.admin. The setup wizard sends the parent to ACTION_ADD_DEVICE_ADMIN with LockAdminReceiver.componentName. LockScreenActivity's checkHasAdminAccess is also moving to that receiver. If AlarmReceiver keeps the old class, the admin the user activates is probably not the one it checks. The guard then fails, and the countdown just keeps showing.

I'll build the ComponentName through LockAdminReceiver.Companion.componentName(context) and not construct one inline. This keeps one definition shared by every caller. From Java, the helper is reached through Companion unless it is marked @JvmStatic. The null DevicePolicyManager guard and the clear-then-lock order stay as they are. Whether AdminComponent is still registered in the manifest needs a look. A test should activate LockAdminReceiver, fire the alarm, and check that the stored time is cleared and the device locks.